The view-model factories depend on a provider interface named `a_2`, imported from `xi`. It is unclear what that type is or who maintains it. Anyone reading or wiring these factories has to guess its contract. Injection code that hands over standard providers may also fail to line up with it.

The factories for the news article detail, social embed, video, list, menu-list and menu view models should accept and expose the standard injection provider type. Their argument order and behaviour must stay exactly as they are. This matters most for the article detail factory, whose three string-list dependencies are told apart only by position.

Today `NewsArticleDetailViewModel_Factory` imports `xi.a_2` and uses it in three places: as the interface it implements, as the type of its six provider fields, and as the parameter type in both its constructor and its static `create`. Each field holds an `a_2` of a dependency type: `SavedStateHandle`, three separate `List<String>` values, `NewsRepositoryProvider` and `Config`. The sibling factories follow the same pattern with two dependencies each. The only call the code relies on is `get()` on each field, as in `saveStateProvider.get()`. Nothing in these classes explains what `a_2` is. The javadoc of several factories even speaks of "two a_2 sources", which tells a reader nothing. The type to use is the one these fields already behave like: `javax.inject.Provider`.

I want a straight type substitution rather than a local adapter. An adapter would keep the unclear name alive, and every factory would then need a wrapping step before its providers could be stored. Swapping the import and the type names keeps every constructor and `create` signature the same shape. The `get()` calls keep working unchanged, so callers only need to pass standard providers.

The article detail factory implements raw `Provider`, just as it implemented raw `a_2`. So do the social embed and video factories. The list, menu-list and menu factories are parameterised with their view model type. I keep each factory's current form in this step, but the raw ones deserve a separate look. The edge case I care about most is the three `List<String>` providers in the article detail factory. Their types are identical, so the compiler cannot catch a reordering, and the constructor comment warns that a swap would mix up BB tags, supported social types and disabled social types without any error. I therefore leave the parameter order and the pass-through in `create` exactly as they are. I also update the "a_2 sources" wording in the javadocs to say "Provider".

Beyond these six factories, whatever builds them probably passes `a_2` instances today. That wiring, plus any other references to `xi.a_2`, still needs a look so that everything hands over `javax.inject.Provider`. I also need to confirm that `javax.inject` is available on the module's classpath. For tests, I want one that builds the article detail factory through `create` with three distinguishable lists. It should check that `get()` produces a view model with each list in its intended role. A second test should confirm that successive `get()` calls on any of these factories return distinct view model instances, matching what their javadocs describe.